In UpgradePanel, the accept override names its Message parameter with the single letter `s`, which tells a reader nothing. Sibling panels that override the same method are getting a descriptive name too. The parameter should read as what it is, so the branches on the event source are easier to follow. Behaviour must not change.

Today UpgradePanel.accept(Message s) compares s.source against acceptEvent, rejectEvent, infoEvent and buyEvent. Each match runs its own branch: the checkAttack gate followed by close, the reject dispatch and close, pushing the battlecard popup, or the troop check followed by restoreExpiredStreak and applyState. Anything else goes to super.accept(s). The one-letter name is the only problem. It looks like a string, and the same pattern appears in ClanDonationsPanel, BattleInventoryPanel and AdvisorPanel, which are being renamed to `message` at the same time. I'll use `message` here as well so the accept overrides stay consistent.

This is a pure rename inside the method. A parameter name plays no part in the override signature, so callers and the superclass contract stay the same. The rename has to reach every use in the method: all four source comparisons and the fall-through call to super. I'll check that nothing inside the method body already uses a local called `message` that would shadow it or clash with it. No new test is needed. The existing behaviour stays pinned if each event source still takes its branch and unknown sources still return whatever super.accept returns.